The price-alert screen has no test for two behaviours users rely on. If someone taps "greater than" before picking the stock, the saved alert must still be a greater-than alert. Selecting the stock afterwards must not quietly reset or drop that choice. A price field holding only a decimal point must be refused with the usual "Please Enter Valid Value" error, not accepted or treated as a number. These paths are easy to break without anyone noticing, so they need a regression test that fails when either one goes wrong.

The reminder tests already drive the list and detail screens through Robolectric against the stub server. The existing case checks the first row's stock name, taps the delete button, and waits for the alert's status to become "Cancelled". Nothing covers creating a Price alert when the user takes an unusual order, or enters an edge-case price. Two things could go wrong. Returning from the stock search and loading the live price might reset whatever direction was already chosen. And a lone "." might get through the field's validation, or fail when it is parsed as a number.

I'm adding one test to the same class rather than changing app code, because the goal is to pin down current expectations. The test opens the detail screen from the list's first menu item and picks Price through basedOn1StockRelated. It taps greaterThanButton before stockRelatedSearch, then feeds the search result back with receiveResult and the NSE/SBIN/3045 extras. It waits until selectedScripLTP is no longer "0", so the direction has to survive the stock and price loading. Next it types "." into priceValueStockRelated and checks that the EditText error reads "Please Enter Valid Value". Then it types "700" and checks that setReminderStockRelated is enabled. That assumes 700 is above the stub's SBIN price, which I still need to confirm against the stub data.

Last, the test taps Set and waits for the stub user's alerts list to hold exactly one entry. It asserts that entry's direction is "gt=", which is the real check that the early choice was kept all the way to the server. Because I look up the set button as a Button to read isEnabled, the file needs the android.widget.Button import.